In the members screen, several response handlers that parse lists from the server call each array element `mCategData`. The name suggests category data, but these loops read family or contact entries and the options for study levels, programs and formation houses. The wrong name makes these handlers confusing to read, and it suggests that code was copied from a category parser. Rename the local so each loop reads clearly. Parsing, the objects built and the lists they fill must not change in any way. This is a readability cleanup only.

Each of these handlers takes the "data" array from the response and loops over it. Each element is pulled into a local named `mCategData`. One loop reads id, name, gender, relationship and contact_number, then derives display values through `Utils.isData` and `Utils.getFirstUpperCase`. The other three read `id` and `name` into an `EditStudyLevelBean` and add it to `mSubEditStudyLevelList`, `mSubEditProgramList` or `mSubEditFormationHouseList`. None of this data is a category. The "m" prefix adds to the problem, because elsewhere that prefix marks members, and this variable is a loop local.

I'm choosing a short, neutral name, `obj`, and using it in all four loops. A more specific name per loop, such as `levelObj` or `programObj`, would also work. But the loop bodies are only a few lines long and the bean or list name already says what is being built, so one uniform name keeps the four handlers alike and easy to compare. I'm not pulling the three near-identical id/name loops into a shared helper. That would change structure and is a separate decision from a rename.

Things to check: inside each loop, `obj` must not clash with another local or field in the same scope. The loops are inside anonymous response callbacks, so an `obj` in the enclosing method would only be shadowed there, which Java allows, rather than clash. Every reference to `mCategData` in each loop body has to be replaced, including any past the visible `Utils` calls in the first handler, which continues beyond those lines. Any `mCategData` elsewhere in the file is outside these four handlers, so I should confirm it is a different variable and leave it alone. Keys and parsing calls stay exactly as they are. That means `Integer.parseInt(getString("id"))` in the first loop and `getInt("id")` in the others, so behaviour on bad or missing values does not change.

No new tests are needed because behaviour does not change. If tests for these handlers exist, they should still pass unchanged: the same number of entries, with the same ids and names, end up in each list after parsing a sample response. A clean compile is the main check that every reference was renamed.